The class that several injector components (the chat component, the explore-detail component, the main component and the light-escalation injector) use for their `connectivityChecker`-style fields is named `ConnectivityChecker`. It does not check connectivity. It is a general two-argument provider factory with a mode number. The name misleads readers and clashes with real connection checking: `AppRatingController.onComplete` casts `appConfig.checker` to that type and calls `isConnected()`. The factory needs a name that does not suggest connectivity, and the rating check should refer to the real connection-monitoring type.

Here the component builds two values from the same class. `connectivityChecker` comes from the application context and telephony manager providers with mode 1. The oddly named `locationProvider` comes from `userProvider` and an intent-check factory with mode 0. The other components follow the same pattern, pairing telephony providers, connection providers or widget factories with a 0 or 1 selector. So the class is probably a generic factory that switches on that integer. Calling it `ConnectivityChecker` sends readers the wrong way. In `AppRatingController`, a cast to that name followed by `isConnected()` looks reasonable but points at the wrong kind of object.

I'll give the factory a neutral name, `ProviderFactory9`, in line with the other numbered provider types. I'll update every field declaration and constructor call, plus the comments that name the type. I'm leaving the field names alone, including `connectivityChecker` and `locationProvider`, so their users don't have to change. Renaming those fields would be a larger, separate cleanup.

In `AppRatingController` I'll cast to the fully qualified `com.elrefen.messenger.core.services.ConnectionMonitor`, the type that actually provides `isConnected()`. I use the qualified name to avoid any ambiguity with the old simple name. I still need to confirm that `appConfig.checker` really holds a `ConnectionMonitor` at runtime, because a wrong cast would fail only when it runs.

Because the type appears in more places than these files, I'll search the whole project for remaining uses of the old name. A test should cover `onComplete`: when the monitor reports no connection, it stores `AppRatingKeys.SHOWN` as true and returns early. The components should still construct without errors.